The sport job tests in SportJobsTest drive the screens end to end: the main sport page, the sport-way chooser, the running record with its end dialogs, the save page, power consumption, and manual entry. Assertions pass, but they leave no visual record of what each screen looked like at its key moments, so layout regressions go unnoticed. I want screenshots captured at the meaningful checkpoints of each flow. After the sport-way picker returns its result, the calling activity should again be the resumed screen, so later steps and captures see the caller and not a finished picker.

Right now each test in SportJobsTest walks a flow through the host helper. It starts activities from intents it awaits, clicks views, settles time, and asserts on text and visibility. Nothing is recorded visually. The host already offers start, awaitStarted, settle, showingDialog and clickText. I'm going to rely on it also exposing shoot for a screenshot and resumeTop for bringing the top activity back to resumed. If either doesn't exist yet, I'll need to check and add it in the host class.

The question is where to capture. The useful moments are the ones where a screen has just been asserted as correct. That covers the empty main page after the "--" kcal and "目标:300千卡" checks, and the more page once the data-source checkbox is known to be checked. It covers the chooser showing "跑步", and the save page after it has settled. It also covers the no-GPS save page, the power list after the "252千卡" item is confirmed, and the manual input after the time wheel's "完成" has been applied but before save is pressed.

Capturing right after an assertion means the image matches a state the test has already proven. Capturing before assertions risks an image of a half-built screen.

The dialogs need some care. After btn_start is clicked on the record screen, the end dialog is up. A capture there, before showingDialog is asserted, should include the dialog, assuming shoot renders the full window stack and not just the activity's decor view. I should confirm how shoot composes windows. Otherwise the "结束并保存" and "结束" dialogs would be missing from the images. The same applies to the too-short dialog in the no-record flow.

The picker helper has a real gap. It delivers the picker's result to the caller with receiveResult, but nothing moves the caller back to resumed. As far as lifecycle goes, the picker is still considered on top. A later shoot would then capture the wrong activity, or stale state. Any onResume refresh in the caller would also never run. So right after handing over the result, and before settling, I call host.resumeTop and comment that the picker has finished and we're back on the caller. I considered driving the full Robolectric controller lifecycle by hand here instead. Centralising it in the host keeps the tests readable and consistent with how start already works.

Edge cases: shoot should be cheap and deterministic, and naming should avoid collisions when one test calls it several times. Probably it uses the test name plus a counter, which I should verify. For the share flow, the capture happens after the 3-second settle and before titleRight is clicked, so the share intent is not disturbed.

What the tests should pin down stays the same. The existing assertions remain the contract, and the screenshots are an added artifact, not a new assertion. The one behavioural expectation I'm adding is that after the picker returns, the caller is the resumed activity. The subsequent steps of whichever test uses the picker will exercise that implicitly.